The login screen starts network requests (WeChat login, sending the verification code, phone login) whose subscriptions are never cancelled. If the user leaves the screen while a request is still in flight, the callback can still run against a destroyed activity. That risks crashes and leaks the activity. Separately, the cached WeChat profile info is read on every resume and never cleared, so coming back to the screen can trigger the WeChat login again. Requests started here should stop when the screen is destroyed, and a cached WeChat result should be handled only once.

Right now each request method in LoginActivity creates its own local RxManager, hands it the observer from retrofitManagers.doRequest, and then drops the reference. Nothing ever calls clear on those managers, so the subscriptions live past the activity. Their RxObserverListener callbacks touch the activity and its views, so a late response after the user backs out is a problem. In onResume, SharePManager.getCACHED_WX_INFO() is parsed whenever it is non-empty, but it is never reset. Every later resume, for example after returning from another app, re-reads the same JSON and starts the WeChat login flow again.

I'll hoist a single final RxManager into a field and have the three request paths add to it. I'll also override onDestroy to call rxManager.clear() after super.onDestroy(). One instance per activity is simpler than keeping three managers in fields, and it ties cleanup to the lifecycle in one place. I'm choosing onDestroy rather than onStop or onPause because the WeChat flow briefly leaves the activity for the WeChat app. Cancelling on stop could kill a login that should finish once the user comes back. For the cache, I'll call setCACHED_WX_INFO("") as soon as a non-empty value is found, before parsing. That way even a JSONException leaves the cache empty and it won't be retried on every resume.

HistoryDataActivity has the same local-RxManager pattern and gets the same field-plus-onDestroy treatment. Other screens probably do too and still need a look. Before relying on this, I should check what RxManager.clear does, and whether it disposes observers or just empties a container. A test should pin down that finishing the activity mid-request produces no callback. It should also check that a second onResume after consuming the cached WeChat info does not start another login.